Auto-login in the web tab fills the password field with the wrong value whenever the stored password contains spaces or other characters that URL encoding changes. A password like "open sesame" reaches the site as "open+sesame", so the login fails even though the credentials are correct. The password should be inserted exactly as the user typed it, the same way the email already is. Separately, opening a tab whose WebView has no current URL yet should not crash.

Right now fillEmailAndPassword builds JavaScript URLs that set the username and password fields. The email goes through a small escaping step that doubles backslashes and escapes single quotes, so it stays inside the quoted JavaScript string. The password instead goes through URLEncoder.encode with UTF-8. That is form encoding, not JavaScript escaping. It turns spaces into plus signs and percent-encodes other characters, and nothing decodes them afterwards, so the field ends up holding a mangled password. A password with a space, an ampersand or a non-ASCII character fails to log in.

The fix is to treat the password exactly like the email: escape backslashes first, then single quotes, and insert the result as is. Backslashes have to come first, or the escape characters just added would be doubled again. Once that is done, URLEncoder is no longer used and its import can go. I'm keeping the surrounding try/catch, since loadUrl and the rest of the block can still throw. I'm not reaching for a more general encoding here, because matching the email path keeps the two fields consistent.

In the tab-switching path, mWebView.getUrl() can return null before anything has loaded, and calling equals on it throws. A null check in front of the comparison lets that case fall through to loadUrl. The shared test fixture's password becomes "open sesame", so tests cover the space case. A test should assert that the page receives that exact string, and ideally also a password containing a quote and a backslash.